The copy loop in DownloadJob stores the result of each read in a variable named `n`. That name says nothing about what it holds, and the same value also feeds the write, the downloaded total and the progress figure. Give it a descriptive name so the loop reads clearly, without changing behaviour.

The loop in DownloadJob reads from the response body's byte stream into `buffer` and stops when the read returns -1. It then checks for cancellation before writing, writes that many bytes to the target output stream, adds the count to `downloaded`, and works out a progress value capped at 99. The single-letter `n` carries the meaning of every one of those steps. Someone reading the progress arithmetic or the comment about cancelled jobs has to look back up to learn what `n` is. Renaming it to `bytesRead` states that it is the count returned by the read, not the buffer size or a running total.

This is purely a rename within one local scope. The -1 check, the cancellation check, the write offsets and the `downloaded` accumulation all keep the same logic and order. Nothing outside the loop refers to the variable, so nothing else has to change. Existing tests of download progress and cancellation should pass unchanged, and no new test is needed.